The filtered customer/visit list in the customer list screen shows entries that should be hidden. For today's visits with status 2, customers whose record state is 3 or 4 still appear, because the check lets every record through. In the other filtering branch, customers with record state 3 also slip back in through a fallback condition. The list should leave out these record states as intended, in both places where the filtering is repeated, so users see only the visits that really belong in the current filter.

The status-2 branch adds a visit when getRecordState() != 4 || getRecordState() != 3. No value can equal both 4 and 3, so this is always true and every status-2 visit is added whatever its record state. The intent is clearly to exclude both states, so the operator has to be &&. The same copied block appears twice in the activity, around the two filtering passes, and both copies need the same fix. Otherwise the two paths would give different results for the same data.

The second pattern is an if/else-if. The first branch adds the visit when the record state is not 3. The else-if runs only when the state is 3, and its old test, != 4, is then always true, so state-3 records were added anyway. Changing the else-if to require != 4 && != 3 makes it false whenever it is reached. State-3 records are then no longer added. I keep the branch and do not delete it, to stay close to the current structure and keep the change small. I should be clear that this only stops state 3 from leaking in. The first branch alone decides what gets through, and it still admits state 4. Whether state 4 belongs in this list needs a separate look, not a guess here. This fix is also needed in both copies.

A test should feed TodaysVisits entries with record states 3, 4 and some other value through each filter path. For status 2, it should check that 3 and 4 are dropped and the others kept. For the other path, it should check that state 3 no longer appears. Both duplicated code paths should give the same results.